The dialog helpers in this file no longer match the SDK's reworked dialog API. The base class of SdkDialog is now DialogOptions, with its builder nested inside it. Buttons are identified by an id rather than a type, and label, background and listener setters have been renamed. Until this file follows suit, the permission-rationale dialog and showSdkDialog do not compile, and the module breaks with them. Behaviour must stay the same: "go to setting" still opens settings, "ignore" still does not, and the dialog still closes before the caller's click handler runs.

Right now the file imports Builder, ButtonText, DialogButton, DialogListener and DialogOrientation as nested types of DialogBuilder. showPermissionRationale builds two DialogButtons, 2 for "go to setting" and 1 for "ignore". Each gets a label through setText and a drawable through setBackground. The click callback calls openSetting with button.type == 2. showSdkDialog takes an onClick typed against DialogBuilder<*, *>, and it wires an anonymous DialogListener through sdkDialog.setListener. None of those names exist in the reworked API.

The base class is now DialogOptions, a DialogFragment-based abstract class, and the builder lives inside it as DialogOptions.DialogBuilder. I import that builder under the alias Builder so the body of showSdkDialog, which already refers to Builder, needs no further edits. DialogButton, DialogListener and DialogOrientation now come from DialogOptions. ButtonText is a package-level typealias for DialogOptions.DialogMessage, so its nested import simply goes away; this file probably sits in the same package, as it already names DialogOptions unqualified. The button calls become setLabel and setBackgroundRes, and the listener is set with setDialogListener.

The edge I care about is the id comparison. Only the field name changes from type to id. The literal 2 and the comment that 2 is the "go to setting" button must stay in step, or "ignore" would start opening settings. The onClick parameter type in showSdkDialog changes to DialogOptions<*, *>, and the onButtonClick override signature changes with it. Any caller passing a lambda with explicit parameter types needs a look.

Other call sites move too. EmailRegisterFragment, PurchaseHandler and ProtectGuestFragment switch to RequestHelper.applyRequest, setBackgroundRes and DialogHelper.show. Further dialog users are probably affected as well. A test should pin three things. Tapping the button with id 2 invokes openSetting with true. Tapping id 1 invokes it with false. In showSdkDialog, the listener set through setDialogListener dismisses the dialog before forwarding to onClick. A quick check that both buttons render with their labels and the sdk_diablog_button background would cover the renamed setters.